The eligibility screen's two-step form, incomes first and then expenses, reuses the same section composable for both steps. Its parameters and local state are still named as if the screen only handled incomes: salaryField, incomesValue, otherIncomeField and expensesValue. On the expenses step, "incomesValue" holds loan expenses, and "expensesValue" holds other incomes on step one. That makes the code misleading and easy to wire wrong. Please rename these so each names its role, a label or a value for the first or second field. Nothing should change for the user.

Right now EligibilityScreen keeps four remembered strings, salaryField, otherIncomeField, incomesValue and expensesValue, and reassigns them from the step on every composition. In step 1 they take the salary and other-income labels, with incomes.salaryIncomes and incomes.otherIncomes as values. In step 2 they take the real-estate-expenses and other-expenses labels, with expenses.loansExpenses and expenses.otherExpenses as values. They are passed through EligibilityComposable into IncomesExpensesSection. That section shows two number fields: the first uses incomesValue and salaryField, the second uses expensesValue and otherIncomeField.

The trouble is only in the names. "incomesValue" means "whatever goes in the first field", and "expensesValue" means "whatever goes in the second field", whichever step is active. Assigning incomes.otherIncomes to expensesValue reads like a bug even though it works. The section already calls its callbacks onFirstFieldChanged and onSecondFieldChanged, and its test tags end in "-FirstField" and "-SecondField". So the position-based naming is already there. The data parameters just haven't caught up.

I'll use firstFieldLabel, firstFieldValue, secondFieldLabel and secondFieldValue, which matches the existing callback names. I could instead split the section into separate incomes and expenses variants, or pass a small UI model per step. Either would be a larger restructuring. The shared composable with an isIncome flag is clearly meant to stay generic, so a pure rename fits. The local incomesInput inside the section becomes firstFieldInput for the same reason. The comment about hasInput also needs updating so it names the new identifiers.

This must not change behaviour. firstFieldInput is still overwritten by firstFieldValue on each composition. hasInput is still true when either the first input or secondFieldValue is non-empty. The text fields still receive the same values, labels, keyboard type and IME actions. The test tags come from sectionTitle plus the fixed suffixes, so they stay the same. The callback wiring, onSalaryIncomesChanged to model::onSalaryIncomesChanged and so on, is untouched. I'm not renaming those model-facing callbacks here, because they really are income-specific at the EligibilityComposable level.

All call sites in this file need updating together: both previews, the EligibilityComposable signature and its forwarding to IncomesExpensesSection, and the EligibilityScreen state and its call. The call sites use named arguments, so any missed rename will fail to compile instead of silently swapping values. Other files may call IncomesExpensesSection or EligibilityComposable by the old parameter names, probably UI tests. Those still need a look and updating.

Since nothing should change, the existing UI tests should pass as they are. They should confirm that step 1 shows the salary and other-income labels with the incomes values, and step 2 shows the expenses labels with loansExpenses and otherExpenses. They should also check that the next button's enabled state follows hasInput when only the second field is filled, and that the "-FirstField" and "-SecondField" test tags still resolve.